The card bindings (rating card, reminder card, option card, item state) each import their own copy of CardActions, CardItem and CardState from different packages, such as rating.card, reminder.card and card.model. They also call differently named getters and callbacks for the same ideas. The dialog card model is meant to be shared across all of them, and the bindings need to compile against that one model with consistent positive/negative naming.

RatingCardBinding currently imports ClickDispatcher from callback.click and the card types from rating.card. When it rebinds, it reads getPositiveButtonText, getSubtitle, getTitle and getNegativeButtonText from reminderViewModel, each behind its own dirty mask (161, 145, 137, 193 inside the outer 249 check). The sibling bindings do the same with their own vocabularies: primary/secondary, left/right, subtitle/actionLabel. Because the whole set is being moved onto the shared dialog.CardActions, CardItem and CardState, and onto generated.callback.ClickDispatcher, the old per-card names have to go. The shared model probably exposes getTitle, getMessage, getPositiveText and getNegativeText, which matches what the other bindings are switching to.

I will only retarget the imports and rename the three getter calls. The dirty-flag masks and the null guard on reminderViewModel stay as they are, so a null model still leaves the strings null and clears the views. getTitle keeps its name. I am not adding adapter shims in the old packages, because that would keep two models alive. Other users of the old packages, and the layout XML expressions, still need a look so they agree with the new getter names. A test should bind a CardItem with distinct title, message, positive and negative texts. It should check that each text lands in the right view, and that setting a null model clears all four.